Generated binding classes and binding adapters reach resource ids through the app's central resource-id holder in inconsistent ways. Some use lowercase nested groups such as `id`, `drawable`, `color` and `string`. Others use differently named groups, such as `Color2` for colours or `DrawableRes` in one place for drawables. This mix is confusing, and the call sites drift apart whenever the holder is reorganised.

Every binding, including the settings menu binding, should look up view ids and drawables through one consistent set of group names. Which resources each lookup resolves to, and what the screens show, must not change.

Today `SettingsMenuBinding2` reads its ids and drawables through lowercase groups on `AppResourceIds`. The static block registers thirteen views in `sViewsWithIds` using `AppResourceIds.id.*`, mapping them to slots 10 through 22. The comments note that slots 0 to 9 come from elsewhere, that slot 0 becomes `rootLayout`, and that the bindings array has size 23. In `executeBindings`, the arrow drawable is chosen from `AppResourceIds.drawable.icon_business_details_arrow_up` or `AppResourceIds.drawable.icon_business_details_arrow_down`, depending on `expandedJavaLangBooleanFalse`. Sibling bindings already use `AppResourceIds.Color2` for colours. One binding uses `AppResourceIds.DrawableRes` for drawables, so the holder is being addressed through several parallel naming schemes.

The goal is one naming scheme. The related files point to the target: view ids go through `IdResources`, drawables through `Drawables`, colours through `Color2`, and strings through `StringIds`. For this file that means moving the thirteen id registrations to `AppResourceIds.IdResources` and the two arrow drawables to `AppResourceIds.Drawables`. This file has no colour or string lookups in the changed areas, so nothing else here needs touching.

I could add aliases so that both the old lowercase groups and the new names resolve. That would keep this file compiling without edits. However, it leaves the inconsistency in place and lets new code keep using either form. Renaming the call sites is better, because the compiler flags any reference that is missed. The other bindings and the Kotlin binding adapters change alongside this one: `CastNewestItemBinding`, `TextNoteFragmentBinding`, `DarkThemeItemBinding`, `CutLineItemBinding`, and the adapters for gesture and hard-mode state. Further files probably need the same treatment, and any remaining lowercase references will surface as compile errors. The declarations inside `AppResourceIds` itself still need a look to confirm that each target group holds the same entries as the group it replaces.

The constraint is that only the qualifying group changes. The resource names and the slot indices must stay exactly as they are. Each `sViewsWithIds.put` keeps its slot number from 10 to 22. The constructor presumably casts `bindings[n]` to concrete view types, much as `CastNewestItemBinding` notes for its slot 8 RecyclerView, so shifting any index would break those casts. The ternary keeps its branch order: `expandedJavaLangBooleanFalse` true picks the up arrow and false picks the down arrow. The 0x14 visibility block and the rest of the dirty-flag logic stay untouched.

One subtle risk is name collision. If the new group contains identically named fields with different values, or if `DrawableRes` and the lowercase `drawable` group held different ids for the same name, a silent mismatch could appear. Mechanical renaming would not catch that. I should check that entries like `top_divider`, `barrier` and `copyright_desc_txt` exist in the id group under the same names. The same check applies to the two arrow icons in the drawable group.

For verification, the first check is that the project compiles with no references left to the old lowercase groups. A test that inflates the settings menu binding should confirm that each of the views at slots 10 through 22 is found and not null. It should also toggle `expanded` and assert that `arrowIv` shows the up drawable when true and the down drawable when false. The content visibility should follow too, VISIBLE when expanded and GONE otherwise.